In the branch-selection result handler (list type 359), the selected payer branch is stored in a variable named `branches`, though it holds a single `BankBranch`. Rename it so the code reads correctly and doesn't mislead maintainers. Behaviour stays the same.

When the activity gets a result for listType 359, it pulls a single BankBranch parcelable from the "country_payer_branch" extra. It then copies its code, name and address into payOutBranchCode, payOutBranchName and payOutBranchAddress, sets payout_branch's text, and records the name and code on inProcessTransaction. The local holding that object is called `branches`. That plural reads like a collection, and it sits right next to a call to getPayerBranchList, which probably does deal with a list. A reader could easily assume a list is being handled here.

I'll rename the local to `branch` and touch nothing else. The extra key, the getters and the fields assigned from them all stay the same. The variable is scoped to this block, so no other code refers to it. There is no behaviour to pin down in a test; a compile check is enough.